The profile image edit screen has some code-hygiene problems that make it harder to read and maintain. The field holding the cropped image URI starts with a capital letter, unlike the rest of the class's fields. The save-button handler and both network callbacks look up the loading overlay and progress bar again every time, even though the fragment already keeps them as fields. The static factory builds a throwaway local just to return it. Please tidy these up without changing behaviour: saving, the loading overlay, and image selection should all work exactly as they do now.

Today the fragment stores the cropped image in a field named SelectImageUri. It is exposed through getSelectImageUri and setSelectImageUri, and asyncExec leaves the image part out of the request while it is null. The capitalised name reads like a type or a constant, and the setter assigns it without this. The name is a style slip and should match the other fields. Renaming it to selectImageUri means the setter needs this.selectImageUri to tell the field apart from the parameter. The public getter and setter names stay as they are, so callers are unaffected, but I should search the project for any other direct use of the old field name.

The bigger smell is in the save path. The click listener on saveButton assigns frameLayoutLoading and progressBar from rootView.findViewById right before making them visible. The success branch of the response callback and onFailure do the same again before hiding them. These are fields, so the repeated lookups only re-fetch the same views from the same root. I want to drop the re-lookups and use the fields directly. Before I do that, I need to confirm that both fields are assigned once when the view is built, probably in onCreateView. Otherwise the click handler or the callbacks would hit a null reference where they used to work. I prefer this over keeping local lookups in each place, because the fields already exist for exactly this purpose.

The factory createInstance only constructs and returns the fragment, so returning new ProfileImageEditFragment() directly is clearer. AccountSettingListFragment has the identical pattern, and I will simplify it the same way for consistency.

A check should cover the observable behaviour rather than the refactor itself. Pressing save must make the overlay and progress bar visible. After a success-flagged response, and after onFailure, both must be hidden again. setSelectImageUri followed by getSelectImageUri must return the same URI, and a save with no URI set must still send colours only. One case deserves a look: if the callbacks can fire after the view is torn down, the cached fields behave no differently from the old lookups on the captured rootView, so this cleanup neither fixes nor introduces anything there.